The player screen tests still run Player, NowPlaying, SongInfo and Lyrics in a bare activity of their own, because MainActivity's home screen could not compose until now. It can, so the tests should drive the screens as a user does: play songs, open the player from the mini-player, then reach song info and lyrics from its buttons. The transport buttons also misbehave. Previous can restart the current song instead of going back a song. Play/pause starts playback again while the player is still buffering. Previous and next should always change songs, and play/pause should pause a player that is about to play.

PlayerScreensTest builds a plain ComponentActivity. It makes a MainViewModel through ViewModelLazy and ViewModelProducer, and calls setContent with AppTheme around whichever screen a test passes in. The comment at the top gives the reason: MainActivity's root could not compose while the home screen was missing. That workaround now hides the real path through the app. Nothing checks that the mini-player opens the player, or that the player's "歌曲信息" and "歌词" buttons reach their screens. The first test even stacks Player and NowPlaying in a Column that the app never builds. I want each test to start MainActivity with setup() and take the view model from activity.viewModel.

Running the tests through the real activity brings up startup behaviour the bare activity never had. The saved queue is restored into the player first, paused, so I wait for vm.loadedState before calling runActionJob and queueing the other songs with sendSong. The silent WAV streams run faster than real time under Robolectric, so by the time the mini-player shows a title it may already be the second song. The helper therefore waits for whatever vm.currentSong() names to appear, taps it, and waits for "下一首" as proof that the player is open. The until loop waits on Screen.idle in place of the looper, Snapshot and sleep calls it used to make. Its assertion prints the on-screen texts, so a failure shows what the screen actually held.

Driving the transport controls with real touches also exposes two bugs in BasePlayer. seekPrevious calls media3's seekToPrevious, which probably restarts the current item once playback is past the start instead of moving back a song. A previous button should always go to the previous song, so I use seekToPreviousMediaItem, and seekToNextMediaItem to match for next. toggle checks isPlaying, which is false while the player buffers toward playing. A tap at that moment calls PlaybackController.startPlayback again when the user wanted a pause. Checking getPlayWhenReady covers both playing and about to play, and I'll reword the class comment to say so.

The transport test should pin this down. After the shuffle, repeat and seek-bar checks, it leaves repeat-one set. If the second song is already current, it presses next first and waits until the first song is current again. Then next must land on song 2 at index 1, and previous back on song 1 at index 0. The play/pause icon has no text of its own, so I touch the midpoint between "上一首" and "下一首". One touch should leave both vm.isPlaying() and player.isPlaying false, and a second touch should set both true.

The lyrics test opens lyrics with a touch on "歌词". It still checks that the line for the current position is Selected and the other is not, and that tapping "first line" seeks back. The empty-lyrics case becomes its own test, because in the real activity its proof is stronger: after emptying the lyrics, song 5 is still current, the player has no error, and the screen shows exactly "设置", "song 5" and "artist 5". The nodes and selected helpers fold into a single node lookup.

One more cost of using the real activity is that Compose's UI dispatcher outlives a test. A frame it has queued can keep the next test's UI from ever recomposing. So release(), after resetting the view model factory and releasing the media session and player, idles for a moment to let that frame run. The imports for ComponentActivity, setContent, Column, Snapshot, ViewModelLazy, ViewModelProducer and AppTheme go, and MainActivity and InputDevice come in.